The fake edit-password view model, used for previews and tests, no longer compiles or matches the real contract. Its event flows are typed to sealed `CloakEditPasswordEvents` classes, but the screen now expects plain error alerts and unit navigation signals. The fake needs to line up again.

FakeCloakEditPasswordViewModel implements CloakEditPasswordActions and its companion state interface. It holds two UiEventsFlow instances that never emit: one typed to CloakEditPasswordEvents.Alerts and one to CloakEditPasswordEvents.Navigator. The events contract has probably moved to carrying a RequestError for alerts and a bare Unit for navigation, so these element types no longer match whatever the interfaces expose. The fix is to retype singleEventFlow to RequestError and navigatorFlow to Unit, and to import RequestError from the network base package.

I keep the fake as simple as before. The flows still never emit, and the no-op actions stay as they are, so previews show no alerts or navigation. I still need to check that the properties exposing these flows have types matching the interface. A compile check of the preview or test source set is the main thing to pin down. A test could also assert that neither flow emits when controls are tapped.